The properties on the shared `Style` object (borders and colors such as the tool-call panel border, the tool-call separator color and the added/deleted line colors) use lowerCamelCase. That is inconsistent with constant naming elsewhere in `Style` and with Kotlin conventions. They should be PascalCase, with behaviour unchanged.

In this renderer, `RunInTerminalRenderer` takes its outer border from `Style.Borders.agentToolCallPanelBorder`. The details section gets a compound border whose 1-pixel top matte line uses `Style.Colors.ToolCall.separator`. These are fixed style values, yet they read like mutable instance members, which sits badly beside names like `Style.Colors.GREY` and `Style.Dimensions.PADDING_MEDIUM`. I am renaming the style members to PascalCase (for example `AgentToolCallPanelBorder`, `ToolCall.Separator`, `AddedLinesColor`, `Message.UserMessageBackground`, `InputArea.FocusedBorder`) rather than SCREAMING_CASE. SCREAMING_CASE would suggest compile-time constants, and these are probably theme-aware colors and borders.

The renamed members also show up in `ToolCallPanel`, `AgentToolCallPanel`, the reference components, `ToolContentComponents` defaults, the working-set panels, `AgentRoundPanel`, `TopLinePanel` and `CodeBlock`, and every one of those call sites must change together. The `Style` definitions themselves still need a look so the declarations match. Rendering must stay identical. A compile check plus existing UI tests should confirm that no reference to an old name survives.